Serializing a review to JSON without a base file name goes wrong: bookmarks and rotations have no usable key, so the save fails or loses them. Without a base file, each video's entries should be keyed by that video's own path.

Right now toJSON(basefileStr) keys each video's bookmark list and rotation by relPaths.get(video). I still need to check how relPaths gets built, but it is probably filled only when there is a base file to relativize against. With no base file, or for a video missing from the map, the lookup returns null. A null key to jsonBmks.put or jsonRots.put most likely throws, or the entry is silently lost. Either way the serialization breaks.

The smallest fix is relPaths.getOrDefault(video, video), so the video's own path becomes the key. I'd rather not change how relPaths is built, because relative keys must stay as they are when a base file exists. I'll also note this behaviour in the basefileStr javadoc. The loader should read absolute keys as well, and that still needs a look. A test should call toJSON with no base file on a video that has bookmarks and a rotation, and check both objects are keyed by the full path. A second test should confirm that keys are unchanged when a base file is given.